The WiFi scan journey has no test coverage. A paid user tapping the WiFi entry without a WiFi connection should see a "请先连接wifi" prompt and stay on the home screen. Once connected, the scan should land on the detail screen. There it should count this phone as one device and list it first under its model name. Regressions in this core paid feature currently slip through unnoticed.

JobsTest already drives flows through a `phone` helper: grant, launch, tap, toast, top, plus `store` for SharedPreferences. It has no test for the WiFi feature, and it imports `WifiActivity`, which probably is not where the scan results end up. I want an end-to-end test instead of a unit test on the scanner. The behaviour I care about spans permission state, the paid gate, connectivity and the result screen. I set `pay_status` to "1" so the payment wall does not intercept the tap.

The test should pin down the negative path first. With WiFi off, tapping `wifiClick` must show exactly "请先连接wifi" and leave MainActivity on top. Then I turn WiFi on through `phone.wifi(true)`. That helper and `phone.row`/`phone.text` may need adding or checking in the test harness. I tap again and wait up to 8000 ms for WifiDetailActivity, because scanning is asynchronous. On that screen, `numberTv` should read "1" and opening row 0 should show `Build.MODEL` in `routeName`. That confirms the local device is listed first. It also keeps the assertion stable on a test network with no other hosts. I swap the WifiActivity import for WifiDetailActivity and add the Build import.